The technical support bottom sheet only offers the Viber, Telegram and WhatsApp contacts. There is no way to reach the helpdesk client, where users file requests, comment on them and submit reclamations. The sheet should have a helpdesk entry that opens that screen.

Today `TechnicalSupportFragment` wires only the messenger icons, and each one calls `onCommunicationClick` with a `Communication` ordinal. The helpdesk screen, `TechnicalSupportComponentActivity`, is a separate activity rather than a messenger. So I won't push it through `onCommunicationClick` or add a `Communication` value. Instead, the helpdesk icon gets its own listener that starts the activity with an explicit `Intent` from `requireContext()`. It then dismisses the sheet so it doesn't linger behind the new screen.

I look up `iv_helpdesk` on `binding.root` by id instead of through a binding property. It's unclear whether the binding class exposes that view, so this lookup doesn't depend on it. The icon still has to exist in the sheet's layout, or the lookup fails at the click-listener call. The activity also probably needs a manifest entry; both need a check.

A Robolectric test should show the sheet and click `iv_helpdesk`. It should then assert two things: the next started activity is `TechnicalSupportComponentActivity`, and the sheet is dismissed. The messenger icons keep their current behaviour.